The membership web view's container is handed to a generic Subscriptions holder on its first bind, not to the registry meant for web view containers. So the page isn't tracked like the other hosted web pages. It should be registered where web containers are managed.

Right now `bindData` in `MembershipViewForWebImpl` uses a simple state string. While `state` is "empty" it passes `getWebController().getContainer()` to `Subscriptions.getInstance().add(...)` and then moves to "init". Every later bind pauses the web view and reloads instead. That first add is the only place the container is registered, and it goes to an object that holds subscriptions, not web containers. The container is probably never seen by whatever drives container lifecycle or dispatch. I'll switch that single call to `WebViewContainerRegistry.getInstance().addContainer(...)` and import it from `com.solvilix.speak.common.web`.

The "empty"/"init" guard stays exactly as it is. Registration should still happen once, and repeat binds should keep reloading rather than adding the same container again. I still need to check two things in the registry: how it handles a container whose activity is finishing, and whether anything still expects to find this container in `Subscriptions`.

A test should bind twice and assert the registry gets the container exactly once. It should also assert the second bind takes the pause-and-reload path.